The service-method names used across the app are inconsistent. The same curator endpoints are called getCurators, fetchCurators and getCuratorsByType in different places, and some calls go through cryptic single-letter names. Callers should use one clear, descriptive set of names, so that it is obvious which endpoint a screen hits.

Right now the curator list page loads its featured tab through getCuratorsByType(1, pageIndex*30, 30) and its "all" tab through getCurators(pageIndex*30, 30). Elsewhere the same two queries appear under other names: NewsFeedFragment calls getCurators(0, 50) through an odd .a(...) call, and CuratorFragment calls fetchCurators(1, 0, 50). The log service interface is being consolidated on getFeaturedCurators for the typed call and getPopularCurators for the untyped one. So this page only needs its two call sites renamed. The arguments stay the same: type 1, offset pageIndex*30 and page size 30, which the comment about items 60 to 89 relies on.

I'm renaming the callers rather than keeping the old names as aliases, because aliases would keep the split naming alive. The paging math, the ApiCallback flags and the response handling stay exactly as they are. A test should check that each tab still requests the same offset and limit for a given pageIndex.